The hangman game screen can only show words of up to twelve letters, so a thirteen-letter word cannot be displayed or played properly. The game should support mystery words of up to thirteen letters, so that longer words from the word list work.

The setup loop walks the position slots from 1 to 12. It looks each one up by name through getIdentifier("position"+i) and shows an underscore for each letter of mysteryWord, blanking the rest. When a letter is guessed, the match loop maps string index i to view position i + 1. Thirteen-letter words therefore have no slot for their last letter. I want the limit raised to thirteen, and the two comments that say twelve corrected. I keep the getIdentifier lookup and only widen its bound. Restructuring the view access would be more churn than this needs.

The loop bound is only half of it. The layout probably needs a position13 TextView, and I still need to check that. Without it, getIdentifier returns 0 and findViewById gives null, which crashes. Whatever selects words may also cap the length, so that needs a look too. A test should confirm that a thirteen-letter word shows thirteen underscores and that guessing its final letter fills position13.